The settings screen gives each row a bare number (1 to 11) and then matches on those same numbers in its click handler. Nothing ties a number to its meaning, so adding or changing a row means keeping two far-apart places in step by hand, and a mistyped number opens the wrong screen with no warning. The toggle callback's flag is also named as if it marked a toggle row, when the contact row actually uses it as the switch's new checked state. The ids should have readable names shared by creation and dispatch, and the flag should say what it carries.

Today the settings fragment builds its list of SettingModel entries with a literal integer as the third argument: 1 for KYC and bank account, 11 for show contact, 6 for chat support, then 2, 3, 10, 4, 5, 7, 8 and 9 for the rest. onSettingItemClick switches on that same integer. The KDoc already says the value is an id, not a row index, so rows can be reordered or hidden. But the only link between "11" at creation and "11" in the when is that someone typed the same digit twice. Reading the handler, you cannot tell which row a branch belongs to without scrolling back to the list.

My fix is to give each settings id a named constant in the shared constants holder the project already has, Appconstant, and use that name in both places. That file is also getting named task ids for the dashboard and utility bill screens. I considered an enum or a sealed class, since that would make the when exhaustive. But SettingModel and the SettingItemClick interface take a plain Int, and the other screens are moving to Int constants in the same holder. Staying with Int keeps the adapter and model untouched and the style consistent. The settings constants get their own prefix so they cannot be confused with the task ids.

The third argument of the callback is named isToggle, and the interface doc says it "tells a toggle row apart from a plain row". That is misleading. The only branch that reads it, the show-contact row, copies it into isToggleClick before calling settingFragmentHelper.hitApi("1"), so it is clearly the switch's checked state. I'm renaming it to isChecked in the interface and the override, and rewording the interface doc to say plain rows pass false. The inline comment next to the show-contact row also names the flag and needs updating. The ordering comment in that branch stays as it is: the state is still stored before the request starts.

There are edge cases. With named constants, nothing in the when rejects two names that share a value; Kotlin would just take the first matching branch. So the values must stay distinct, and I'll keep them distinct when I define them. Since creation and dispatch now both go through the names, the exact numbers matter less, but anything else that compares against these ids would still need a look. The chat support row looks like it is added only under some condition. Its branch has to keep working whether or not that row is present, which it does because dispatch is by id.

The other pieces move together. The interface signature changes, so every implementer and the adapter that calls it need checking, though probably only this fragment implements it. The dashboard task listener, the utility bill fragment and the operator listing fragment switch to the shared task constants in the same pass. In the dashboard listener, the bill-pay branch still matches a literal 5, which I should note for later. The operator listing fragment also drops a redundant ViewModelStoreOwner cast while it is being touched.

A test should pin down a few things. First, each row's id leads to the expected action: the KYC row starts BankInfoActivity, each policy row opens its web page, and logout opens the dialog. Second, all settings ids are distinct. Third, the show-contact branch records the passed checked state in isToggleClick before hitApi("1") runs, for both true and false.